The profit-and-loss report for a stock comes out wrong. The year-to-date figure for a quarter adds only the quarter before it, not all of the year's earlier quarters. The chart's columns get mixed into the table's subjects, and the percent view is worked out on the client instead of taken from the server's percent report. The report should be queried with SpNewProfit for the stock and report type, and parsed into correct table, chart and ratio series for quarters and year to date. A stock with no report should still yield nothing.

Right now reportValues reads every field of a row except "date" as a subject, in order, and treats the first as the base of the percentages. A Series enum then derives the unit, total, pic and rate series from those numbers. The old test shows the year to date for 2023Q4 as Q4 plus Q3, which is only the previous quarter. The test also queries SpNewFinRatio1, while the report is SpNewProfit with a type: 1 for amounts, 2 for percents. The rows probably carry fields named "pic…" for the chart and "rate…" for the ratios, and some rows carry a "total" with year-to-date figures. Reading every field as one flat subject list gets all of this wrong.

I plan to build the series straight from the rows. The key prefix decides the kind: table, "pic", or "rate". Each kind gets a quarters list and a year-to-date list of NativeProfitLossItem, with each item's quarter set from "date". Rows marked "total" supply the year to date when the report has them. Otherwise the year to date is the sum of the same year's quarters up to each one. I prefer this to deriving percentages from the first subject, because the type 2 report already holds its own percent and year-to-date rows. With no "item" array the parser returns null, and 0050's "001" reply must keep giving null.

The test should pin down several things: the quarter label "2023Q4", the year-to-date sum 2307262, and a chart row with 3 columns starting at 335550, separate from the table. For type 2 it should check 53.64 as the second value and 4 year-to-date rows.